On the splash screen, when the device is offline the user sees a "No internet connection !" snackbar with a retry action. If the user taps retry and the network then comes back, the app can react to every connectivity change broadcast as well as to the tap. Several loading dialogs may stack up, or the startup work may run more than once. Only one loading dialog should appear, and launch should then carry on to the main screen once. Duplicate dialogs look broken and may start redundant work.

The offline test in LaunchTest restores the active network through the connectivity shadow and clicks the snackbar action. It then goes straight to opening the next started activity. Nothing in it resembles what a real device does when connectivity comes back: a CONNECTIVITY_ACTION broadcast, often more than one as each link returns. So the test never exercises the splash's reaction to those broadcasts after a retry, and a duplicate progress dialog would go unnoticed. I plan to send the broadcast twice, idle the looper, and assert that exactly one shown dialog contains R.id.progressBar. That pins both repeated broadcasts and the retry tap combined with a broadcast. It then still checks that the main activity opens.

The splash side needs a guard so that a load already in progress, or a dialog already shown, is not started again. Where the connectivity listener is registered probably matters too. Tying it to onResume and onPause is the natural fit, but it still needs a look in the splash code. If that is how it works, the helper launchSplash is unrealistic today. It delivers onRequestPermissionsResult while the activity is still resumed, yet on a device the system permission screen pauses the splash. I want the helper to keep the ActivityController from setup, pause before delivering the result and resume afterwards. That way registration and resume-time logic run in the real order, and they do not run while a phantom resumed state is in place.

In the helper, only a pause before the result and a resume after it are added. The grant and deny paths and the permission assertion stay as they are, so the other tests that use the helper should behave the same apart from the pause and resume.